The talk presenter saves the downloaded answer info to a file under shared external storage. On newer Android versions that location often can't be written without broad storage permissions, so saving fails. The file should live in app-private storage, which is always writable.

In onSuccess, TalkPresenter builds recordPath from Environment.getExternalStorageDirectory(), appends a "com.gardavio.eng100.listening/" folder and names the file "TalkAnswerInfo.txt". It then writes the raw response body there before checking the code. That root is shared external storage. With scoped storage it is probably not writable without extra permissions, and it also exposes the app's data to other apps. I want the app's internal files directory instead. It needs no permission and always exists. The presenter has no Context of its own, so I'll take it from AndroidUtils.getAppContext().getFilesDir() and keep the same subfolder and file name. That keeps the rest of the path logic unchanged.

Once this is done, the Environment import is unused and can go. Anything else that reads TalkAnswerInfo.txt from the old external path probably also needs a look, so readers and writers agree. The subfolder under filesDir may not exist yet. Whether TextFileHelper creates missing parent directories still needs checking. A test should confirm the file ends up under the app's files directory and holds the response body.